The challenge-a-friend screen takes its tournament and event IDs from values shared by every instance of the fragment. Opening a second one changes what an existing one sees, and the IDs are lost when Android recreates the fragment. Each screen should keep its own IDs and have them survive recreation.

Right now newInstance writes the tournament and event IDs into private vars on the companion object, then returns a bare ChallengeFriendFragment. That makes the IDs effectively static. Every instance reads whatever the last newInstance call set, so two of these fragments in the back stack disagree about nothing. A fragment the system recreates after process death also gets "" back, because the statics start over and there are no arguments to restore from. The comment on those fields already admits the sharing problem.

The standard fix is the arguments Bundle, which the framework saves and restores. I set it with bundleOf inside apply in newInstance, and I replace the fields with read-only getters that read arguments?.getString and fall back to "", so existing code that reads tournamentID or eventID keeps compiling. Getters are better than caching in onCreate because they never go stale.

One edge case: a fragment built with the no-arg constructor yields empty strings, where before it read whatever the last newInstance call set. A test should create two instances with different IDs and confirm each keeps its own, including after the arguments are saved and restored.